The console dialogue manager does not match the error-report type the dialogue layer now uses. DialogueManager's abstract showErrorReport is moving to take a JsonErrorReport. The console implementation should accept the same report so that uncaught errors are still printed to stderr before the app terminates.

ConsoleDialogueManager overrides showErrorReport(ErrorReport). It prints report.toString() to System.err and then calls ApplicationManager.getInstance().terminate(false). The base DialogueManager is switching its abstract signature to showErrorReport(JsonErrorReport). A new uncaught-error handler builds that report through JsonErrorReportBuilder and passes it to DialogueManager.getInstance().showErrorReport. Once that happens, the old override no longer overrides anything, and the class stops compiling because the abstract method is unimplemented. The narrowest fix is to change the import and the parameter type. The body stays the same: the console keeps printing to stderr and terminating.

I am relying on JsonErrorReport.toString() giving readable output. That still needs a check, because an empty or default Object string would be useless on the console. Other DialogueManager subclasses need the same signature change. A test should hand the console manager a built report, check that its text reaches stderr, and check that terminate(false) is called.